The picture handler that opens the gallery or camera is very hard to follow. Its permission requests go through single-letter classes and chained single-letter calls, and its image directory and file URI lookups use opaque static calls on a class in the `k.t.d.a.d.g.c` package. That class is now becoming a small path checker, so those calls will stop resolving. I want the handler to use the permission library's own readable API and clearly named picture helpers. Gallery access, camera capture, the camera-denied dialog and the jump to app settings should all behave exactly as before.

Today `PictureHandler` imports `k.u0.a.a`, `c` and `e` and builds each permission request as a chain. Both `openGallery` and `openCamera` start with `c.i(activity).c()` and pass a constant such as `e.a.b` or `e.a.a`. They register a grant callback through `.f(new a<List<String>>() ...)`, and the camera path also registers `.a(...)`. `c.f(context, Manifest.permission.CAMERA)` checks whether the camera permission is held, both in the denied callback and in `showCameraPermissionDialog`. The dialog's positive button opens settings via `c.i(...).c().e().start()`. The camera path also calls `k.t.d.a.d.g.c.a.b(activity)` for a directory and `k.t.d.a.d.g.c.a.d(activity, newFile)` for a URI.

What forces the change now is the `k.t.d.a.d.g.c.a` class. It is being redefined to hold only a static `a(String)` that accepts an empty path or one naming an existing file. It no longer has `b` or `d`, so this file would not compile. The one-letter permission calls are also unclear in meaning, which makes any future edit here risky.

I'll read the chains by their shape and rewrite them against the permission library's named API. `c.i(...)` becomes `AndPermission.with(...)` and `.c()` becomes `.runtime()`. The argument to `.c(...)` becomes `.permission(Permission.Group.STORAGE)` for the gallery and `Permission.Group.CAMERA` for the camera. The callbacks `.f` and `.a` become `onGranted` and `onDenied`, built with `Action<List<String>>`. The check `c.f` becomes `AndPermission.hasPermissions`. For settings, `.setting().start(0)` takes a request code, so I pass 0, which is probably what the old no-argument `start()` did.

I'm routing the directory and URI lookups through `PictureUtils.getImageDirectory` and `PictureUtils.getFileUri` rather than keeping them on the repurposed class. A class named after its job is easier to find, and it leaves `k.t.d.a.d.g.c.a` free to be only the path check. That helper set still needs a look: it must exist with those two methods and return the same directory and `Uri` as before. Any other callers of the old `b` or `d` also need to be moved.

The behavioural details stay as they are. An empty directory path returns early with nothing launched and no callback. The captured file is named `<millis>.jpg`, and `imagePath` is set before the intent starts with `REQUEST_CODE_FOR_CAMERA`. The denial dialog appears only when CAMERA is still not granted, and only one dialog shows at a time.

A test should pin down several things. The gallery requests the storage group and the camera requests the camera group. A denial shows the dialog only while the camera permission is missing. The capture intent carries the URI from `getFileUri` as `EXTRA_OUTPUT`. The settings button starts the settings screen.